Ad listener code is split across two interfaces. The display controller implements `app.adv.AdListener`, and the native ad screen uses `listener.AdListener`. The ad components should all share one callback contract. That way one object can serve both places, and the load-result callback should have a clearer name.

Today AdDisplayController implements AdListener from app.adv and overrides onAdStateChanged(boolean success). That method only reads AppLog.debug into a local and does nothing with it. SimpleNativeAdActivity casts the object fetched from ObjectRegistry to a different AdListener, the one in listener. So a controller registered under the native listener key would probably not match the activity's cast. I am moving both to a single ads.AdCallback. Renaming onAdStateChanged to onAdLoadResult says what the boolean means: whether the load succeeded.

I am keeping the method final and leaving its body alone. The import change and the rename have to land together, and any other implementers or callers of the old method need a look too. A test should confirm that the controller is an AdCallback and that calling onAdLoadResult with true or false does not throw.